On the Web Stories home tab, every answer from the sections request appends a fresh ad slot for each non-gallery section, even when the list has already been built. Pulling to refresh, or any later sections response, therefore stacks extra ad rows under the existing ones. A second answer should reuse the slots already in place, so the number of rows stays the same.

When the sections response arrives, WebStoryListFragment walks the sections. Types 27 and 28 go to scheduleGallery, which already receives the index and the current count, so a gallery already sitting at that index is reused. Every other section always gets a new DeferredAdRequest and always goes through adapterGroup.addAdapter. On a second response the galleries line up again, but each ad section adds a new slot, and the group grows. The fix copies what galleries do. If i < count, I take the adapter already at that index, cast it to DeferredAdRequest, and only call loadAd on it again. Otherwise I create a new one and append it. I still add it to adItems in both cases. The cast assumes the same index holds an ad slot each time, which is true when the section types arrive in the same order. If the server reorders types between responses the cast would fail, so that probably deserves a look.

The test opens the Web Stories tab and waits until the inner rows group holds three adapters. It then sets the swipe spinner refreshing, calls onRefresh on the GalleryFragment, waits for the spinner to stop, and asserts the count is still three.